On the community profile creation screen, a user can't set their own photo as an avatar. Tapping "choose your picture" on the avatar page doesn't open the image picker. A picked image never reaches the profile view model, so the avatar list doesn't show it. The picked photo should become the single, selected avatar, so users can use their own picture instead of only the preset ones.

Right now CommunityProfileViewModel keeps the avatar choices in the `avatars` live data, exposed through getAvatars(). It has no way to take an image picked from the device. The image-pick observer already stores the picked string on the activity as `selectedImage` and then hands the same string to the view model's updateImage. The view model needs that entry point, taking the uri as text. The observer's imports and local type also have to point at CommunityProfileViewModel. On the activity side, `selectedImage` becomes a parsed Uri. When a picture arrives, I replace the whole list with one CommunityUserProfileImage built from -1, true, -1 and Uri.parse of the string. As I read it, the -1 id marks "show the uri", and true marks it selected. The exact meaning of each constructor slot still needs a check against the class. Replacing the list, not appending, is deliberate: the picked photo becomes the only choice, so no preset stays selected beside it.

For the picker, the avatar page needs a signal the screen can observe with its lifecycle. A small MutableLiveData<String> subclass with a track(event) method that sets the value fits this. A "click" value then tells the screen to open the picker. Because track uses the value setter, it has to be called on the main thread. A test should check that updateImage leaves exactly one avatar, selected, whose uri equals the parsed input. It should also check that track("click") shows up as the analytics value.